The audio player helper still logs through the old debug logging utility, while the project is moving to a single shared application logger. Voice playback messages (async preparation finished, duration, buffering progress, file length) should go through the shared logger at debug level. That keeps log handling consistent across the codebase and lets the old utility eventually be retired.

Right now AudioPlayerHelper imports DebugLog and calls DebugLog.log with the tag "MediaVideoHelper" in four places. In the OnPreparedListener it logs that the async voice file is ready, then the duration in seconds (mp.getDuration() / 1000). In the OnBufferingUpdateListener it logs the progress percentage and the file length. The cause is only that this class hasn't been moved over to AppLogger yet. It isn't a behaviour bug. I'll swap the import and turn each call into AppLogger.debug with the same tag and message text. Debug level fits these diagnostic messages, and keeping the tag and strings lets anyone filtering logs on "MediaVideoHelper" still find them.

Playback logic stays as it is: prepareAsync, the needStart check before mp.start(), and the completion listener. The tag string doesn't match the class name, and I'm not renaming it, because that would break log filters. Other classes probably still use DebugLog and need the same change. I should search the project for leftover references before DebugLog can go. Logging-only edits don't really need a test beyond the code compiling and prepare/buffer callbacks still firing without errors.